The result screen's QR code does not reliably carry non-ASCII text. Text with Cyrillic, Japanese or symbols like € may decode as garbled characters when another device scans it. The code should round-trip any Unicode text exactly, since users share all kinds of text.

ResultActivity.encode calls QRCodeWriter.encode with only the text, format and size, so ZXing picks its default byte encoding. That default is probably ISO-8859-1, so characters outside Latin-1 get mangled or replaced. A scanner then reads different text than what the screen shows. The fix is to pass an explicit character set, UTF-8, through the hints map on the overload that accepts one. That also leads ZXing to mark the encoding in the symbol so readers know it. I use Map.of for the single hint. That needs a Java/Android level that provides it, which still needs a check. Otherwise a small HashMap works the same way.

The existing test in AppTest only uses "hello qr". That is pure ASCII and passes either way, so it proves nothing here. I'll switch it to a mixed string with Cyrillic, CJK and the euro sign. The test should assert that the TextView shows that exact string and that QRCodeReader decodes the bitmap back to it. This pins down the full Unicode round trip.